The activities still cast every result of findViewById to the view type of the field it is assigned to, as in (ImageView) findViewById(...) and (RecyclerView) findViewById(...). These casts add noise, lint and IDE tooling flag them as redundant, and the style is uneven: some screens already assign without a cast. The invoice inquiry screen and the other activities should look up their views without the explicit casts, and nothing should change at runtime.

In InqueryInvoiceSelect's setup, each view field gets an explicit cast on its findViewById result. The fields are searchImage, micImage, searchEdit, resultList, alertText, progressBar and noResultCard, and the layoutRoot local used by fontHelper gets one too. The casts are only needed when findViewById returns a plain View. With the generic signature, where the return type is a type parameter T extends View, the compiler infers T from the assignment target. The casts are then redundant. Several screens already rely on this, for example the speech button lookup in the prescription list and the search input lookups in the doctor list, so the project's compile settings probably support it already.

The change is to drop the cast and leave the type to inference. Inference gives the same checked cast at the assignment, so a layout whose ID points to the wrong widget type still throws ClassCastException at that line, just as it does now. A missing ID still yields null. One thing to watch: inference only works where there is a target type. A findViewById result used directly in an expression, such as a chained method call with no assignment, would still need a cast or an explicit type argument. Every site I'm touching assigns to a typed field or local, so that doesn't come up here.

The same cleanup belongs in PrescriptionListsActivity, PrescriptionDetailsActivity, DrListsActivity and probably other activities, so the style is uniform across the codebase. No test is needed beyond a compile, and opening each screen to confirm the views still bind and the fonts still apply.